The order list adapter in the user centre still calls the old helper names: it imports ApiClient from the api package, uses the per-endpoint JsonParser methods for subscribe and unsubscribe results, and uses MessageDialog's showConfirm and showMessage. The shared helpers now use one set of names, and other screens are moving to it. The adapter has to follow so the project builds again. Subscribing and unsubscribing should behave as before: the unsubscribe confirmation still asks before acting, and the outcome of each request still appears as a short message with its code.

Today the adapter gets ApiClient from com.zalvafen.tyikan.api. In the unsubscribe and resubscribe tasks it parses the response with parseUnsubscribeResult and parseSubscribeResult. Both feed the same code/msg map that the ApiException branch builds by hand, so the result handler treats a failed call and a parsed reply alike. The result handlers then show the hint through MessageDialog.showMessage(hint, 0). The unsubscribe confirmation, with the product name inside the "before"/"after" strings, goes through showConfirm with a DialogButtonListener.

The helpers have been unified. ApiClient now sits in com.zalvafen.tyikan.net, and the other screens use a single JsonParser.parseResult for every code/msg response. MessageDialog has showToast for short notices and showOneButtonDialog for titled dialogs. So I swap the import, call parseResult in both tasks, use showToast in both result handlers, and call showOneButtonDialog for the unsubscribe confirmation with the same title, message, OK label and listener. I am not adding thin wrappers with the old names on the helpers. That would keep two vocabularies alive, and the sibling activities already call the new names directly. I still need to check that parseResult returns the same "code" and "msg" keys the per-endpoint parsers did, because the handlers read result.get("code") to choose the hint. I also need to check that showOneButtonDialog still runs the listener when OK is pressed, since the actual unsubscribe is started from there.

Other callers of the old names probably still exist in files I haven't touched, and each one needs the same rename before the build is clean. A test should cover both paths into each result map: a success reply and a non-zero code through parseResult, and an ApiException turned into a map. The hint text should come out the same, including the failure string followed by the code. A test should also confirm that the confirmation dialog's OK button still triggers the unsubscribe.